BaseApp starts and stops the router through calls with unclear single-letter names. Its companion property `instance` also reads as if it were the app singleton rather than the Application. I want readable router init/teardown calls and the Application exposed as `BaseApp.application`, so startup is clear.

Today onCreate stores the app in `instance`, then calls `a.e(this)` from the import `i.a.a.a.b.a`, then hands the app to AppContextHolder. onTerminate calls `a.d().c()`. The names are unclear, but BaseActivity and BaseFragment use `a.d().f(this)` in the same place ARouter injection belongs. That suggests `e` is init, `d()` is getInstance and `c()` is destroy. I'll switch to `ARouter.init(this)` and `ARouter.getInstance().destroy()` and keep the order: assign first, then router init, then AppContextHolder. I'm renaming the companion property to `application` so it matches AppContextHolder's `application`. Every reader of `BaseApp.instance` still needs a look and an update.

ARouter.init finds its generated route classes through DexFile, which finds nothing under Robolectric. A test therefore needs the class-path shadow registered. It should check that after onCreate both `BaseApp.application` and `AppContextHolder.getInstance().application` are the test app. It should also check that a known route can be built without error. onTerminate never runs on production devices, so I won't test destroy.